The old-version volunteer consultation screens and their Volley requests have no shared request queue on the application object. Those requests cannot be sent until one exists. The app should have a single, lazily created queue that any screen can hand a Volley request to, so the old flows work again.

Right now ZhongYiBangApplication carries a few leftovers for the old version, such as showPicture. It has nothing for Volley, though. Old-version code like the new MyJsonObjectRequset builds Volley requests that need a queue to run on. The usual Volley pattern is one queue per application, because each Volley.newRequestQueue starts its own dispatcher threads. So the application object is the natural owner. I'll add a private RequestQueue field and a generic addToRequestQueue(Request<T>). On first call it builds the queue from the application context and then adds the request. I could create the queue eagerly in onCreate, but the lazy form keeps startup untouched for users who never open these screens.

The null check isn't synchronized. That is probably fine as long as callers add requests from the main thread, but it deserves a look. The Volley imports, and the Volley dependency in the build file, have to be present. Alongside this, BaseConfigration gains the consult URLs, and BaseActivity gains the okhttp JsonPostFromServer path. A test should pin two things: repeated calls reuse one queue, and a request added here actually gets dispatched.